The Brix-to-cutting-oil tool does not say which recording value type it stores its result as, while other calculator tools, such as residual sugar, do. Code that saves a tool result with a recording should be able to ask every tool the same question. For this tool the answer is "none".

ToolBrixToCuttingOilMethod is a data object that implements Project. It gives a title, null description and learn-more values, its input items, and a calculate function that multiplies brix by factor to get the concentration. It has nothing that says how its result relates to a RecordingCustomValueDefaultType. The residual sugar method returns RecordingCustomValueDefaultType.residualSugar from its own function, so this tool is asymmetric with that one. I am making the same addition to FreezingPointNaClMethod.

The cutting-oil concentration has no matching recording value type. So I am adding a nullable additionalValueType that is explicitly null, plus a doc comment saying the result is stored with no additional value. I use a plain val because this is a single object. The NaCl enum uses a getter for the same thing. I am not putting it on the Project interface here. Whether callers already expect that name probably still needs a look. A test should check that additionalValueType is null and that calculate still returns brix times factor.